When a user leaves the information headlines screen before its network requests finish, the late replies still try to fill in views and load images on an Activity that is already gone. This can crash or log errors. Replies that arrive after the screen is closed should simply be ignored.

In InformationHeadlinesAct, two requests end in CustomCallback.onSuccess. One loads InformationInfoDTO and the other loads MerchantParamsDTO. Each checks only for a null dto and then goes straight on to touch the UI: it reads the images and fills in the add_information_type data. Nothing stops these callbacks from running after the Activity is destroyed. The UI work then runs against a dead screen. Image loading in particular tends to fail on a destroyed Activity.

The smallest fix is to widen the early return in each callback so it also returns when isDestroyed() is true. That keeps the existing null check. The same guard is going into sibling activities such as SignInAct, OtherCenterAct and InformationDetailAct, so the pattern stays the same across them. A shared guard in CustomCallback could do this in one place, but the callback probably has no reference to the Activity, so the check stays at each call site. Other onSuccess callbacks in this file, if there are any, still need a look. A test should finish the Activity, then deliver a reply, and confirm that no view is touched and nothing throws.